The GST number picker on the GST details screen does not behave like a normal spinner. Each row handles taps itself, so the spinner's own selection handling is bypassed, and the screen leans on workarounds to keep it in sync. Picking a GST number should go through the spinner's normal selection, and the screen's fields should still reload for the chosen number.

Right now the ViewHolder's bindViews attaches onClickListener to every row view it binds. The drop-down rows probably share that ViewHolder with getView, so the row shown in the collapsed spinner likely carries the listener too. A click listener on a row inside a Spinner takes the touch before the Spinner sees it. The Spinner's own selection logic never runs, so the activity has to call setSelection and onDetachedFromWindow by hand. A tap on the collapsed view may also reload fields when the user only wants to open the list. The fix is to stop setting row click listeners and react to selection on the Spinner itself. Spinner does not allow setOnItemClickListener, so OnItemSelectedListener is the hook to use.

The adapter has no reference to the Spinner, so I install the listener in getView through the parent, when that parent is an AdapterView. I only set it when getOnItemSelectedListener() is null, so I never overwrite a listener someone else set. onItemSelected passes the selected view to the existing onClickListener and skips it when the view is null. onNothingSelected does nothing. One edge case: Spinner also fires onItemSelected for the first selection at layout, so the reload will probably run once at startup. The activity calls setSelection inside the handler, which should not fire again for the same position, but I still need to check that. The activity comment about row click listeners needs updating as well. A test should check that choosing a different GST number reloads the fields exactly once and closes the drop-down.